ApiResponse in the login bean package holds its data list as SVTParastatalCoalesceScleroproteinBean items. That name says nothing about what the items are. The list should be typed by a readable, descriptive bean name (a profession category) so callers can understand the response. Behaviour should stay the same.

Today ApiResponse imports SVTParastatalCoalesceScleroproteinBean from the childbean package. It uses that type for the private data field and for getData and setData. The name tells a reader nothing about the payload, and the same kind of unclear naming runs through the other bean containers, such as PageBean, PagedListBean and ListPageBean. Those are getting descriptive element types at the same time. For this class the element type becomes ProfessionCategoryBean. I am changing only the import and the three type references. setData still stores the caller's list by reference, so its comment stays true. The time field, the lyrics fields and the flags keep their current form. I am not adding a wrapper or a copy, because that would change behaviour.

This is a type rename, so the childbean class itself has to be renamed in the same change. Every caller that builds or reads ApiResponse data by the old type name probably needs updating, and I still need to look for those. JSON mapping is keyed on field names, not the element class name, but Java serialization records the element class name, so the Serializable form will change. A test only needs to pin down that setData and getData round-trip the same list instance.